When the SRU explain reply from a repository is parsed, the XML parser follows external entity references and external DTDs declared in that reply. Reading a reply should rely only on the text we received. It should never fetch outside resources named inside it.

Right now `parseReply` hands the reply string to `DocumentHelper.parseText`. That builds a default dom4j reader with the underlying SAX parser's default features, so external general entities, external parameter entities and external DTDs are all resolved. `DocumentHelper` offers no way to set parser features. So I build a `SAXReader` myself, turn off those three features, and read the reply through a `StringReader`. `setFeature` can throw `SAXException`, so I catch it and map it to the same `EREException` message already used for `DocumentException`. Callers then keep seeing one exception type.

One thing still needs a look. The load-external-dtd feature is an Apache/Xerces name. If the parser actually on the classpath rejects it, every parse would fail with `EREException`, so I should confirm which SAX implementation the project pulls in. A test should check two things. A normal explain reply still parses and yields its index names. A reply whose DOCTYPE declares an external entity parses without fetching it, and the entity is left unexpanded.